The wooden package-offer popup still builds against the old helper layer: the scaling, centering and click-wiring helpers from `ActorUtils` and `util.StringUtils`, the old clipped-content class, and several members with unclear one- or two-letter names. Examples are the atlas lookup `a(...)`, the rectangle fields `e`, `c_4`, `f` and `d`, and the colour field `M`. Sibling popups are moving to the shared profile utility and readable libGDX names. This popup should do the same, with no visible change in layout, click handling or exit behaviour.

Right now the popup creates its clipped content area as a `ContentClip` stored in `content3`. It lays out the price row with `ActorUtils.scaled` and `StringUtils.centerOffset`. It wires the buy, ad and exit buttons through three separate `ActorUtils` entry points: `addPurchaseClick`, `addClick` and `setExitHandler`. `onExit` checks `CrownRushManager.getInstance().getCount() > 0`. If that holds and the clip has not finished, it calls `markFinished` and returns false. The show animation zeroes the background through the colour field `M`. `createClipArea` fills a `Rectangle` through fields whose names say nothing.

The other popups in this package are switching to `app.profile.util.StringUtils`. `OutOfLivesPopup`, `LoseLevelPopup` and `PopupBase` now use `dp`, `onClick` and `createPatch`, and `CrownRushManager` is addressed in crown terms (`resetCrowns` elsewhere). This file has to follow, or it stops compiling against the consolidated helpers. That is the whole motivation; no behaviour is meant to change.

Most of the mapping is mechanical:
- `scaled` becomes `dp`.
- `centerOffset` becomes `offsetY`, with the same arguments.
- The atlas `a(...)` lookup becomes `createPatch`.
- `createNamedWidget` becomes `createWidget`. It appears to return a `Label`, so I type `rewardLabel` as `Label` and drop the `Widget` import.
- All three click helpers collapse into `StringUtils.onClick` overloads. The purchase form still takes the button group, the offer key, the concatenated popup title and a callback. The exit form takes just the actor and `this::onExit`.

I could have kept a thin local adapter over the old names. But the sibling popups call the shared utility directly, and staying consistent with them is the point.

The rectangle needs care, because I am inferring the field meanings from how they are used:
- The field assigned the scaled 360 is the width.
- The field assigned the centring expression, target width over two minus width over two, is x.
- Of the remaining two, the scaled 230 is the height and the scaled 100 is y.

That matches the existing comment (width 480 at scale 1 gives x = 240 − 180 = 60). It also matches a clip sitting above the buy row, but I should confirm it against how the clip is consumed. The background colour's `M` is the alpha channel, so it becomes `a`.

The clipped content becomes a `SlidingPopup`. Its `finished` flag and `markFinished` become `hidden` and `hide`. The exit logic keeps its shape: with a positive crown count, the first exit hides the sliding content and returns false, and a later exit falls through to the closing path. The count accessor becomes `getCrowns()`. I still need to check that it returns the same quantity `getCount()` did, or this gate shifts.

The purchase callback changes from `ResultPopupTask` to `CoinsCheckTask`. I need to verify that it performs the same post-purchase handling for this popup, since the pending reward runnable and `PendingAction.setCount(offer.version)` stay as they are. Other popups in the package probably still reference the old helpers and need the same sweep.

A test should pin down several things:
- The clip rectangle at scale 1 for a known target width: width 360, x equal to half the target width minus 180, height 230, y 100.
- `onExit` with a positive crown count returns false once and hides the content, then proceeds on the second call.
- With zero crowns, `onExit` never returns false early.
- The background alpha is 0 at the start of the show animation.
- The price row keeps its ordering: coin 10 dp right of the prefix, and price overlapping the coin by 5 dp.